The promo dialog for the promoted game closes itself only the first time the game is found installed. Every later time it shows the ad again, even though the game is still installed. Both the promo dialog and the exit dialog should stay closed for as long as the promoted package is installed.

Right now iDoingDialog throws into its catch path, which closes the dialog, when initAds returns nonzero or when hasInstalled returns exactly 2. The existing comment says 2 means the package was just found and 1 means it was recorded before, and that 1 does not throw. So after the first detection, later constructions get 1 and go on to load the background bitmap and show the ad for a game the user already has. iDoingExitDialog has the same ==2 check. The fix is to treat any nonzero hasInstalled result as installed, in both dialogs, and to rewrite the comments to match. Changing hasInstalled itself might affect other callers, so that still needs a look.

The test should install the promoted package and then construct iDoingDialog twice, asserting both times that it is not showing. It should then construct iDoingExitDialog with the rateAndExit callback and assert that it is not showing either. Finally it should check that the asked log reads "showExitDlg ". I'm not sure what that log records, so I'll check what the exit dialog's catch path does before relying on that value.